The image-loading helper builds its Glide requests through methods with unclear single-letter names such as a, p, g, d, j and h. No one can tell what a chain does without guessing, so the caching and animation rules the comments describe cannot be checked. The helper should read as ordinary Glide 3 calls and keep exactly the same behaviour:
- GIFs load uncached, while other images use the full disk cache.
- Circular avatars skip the animation, and other images cross-fade.
- Cover bitmaps arrive through the target callback.
- Downloads still save the file.

Right now every request chain in this helper is a run of short calls: a(url), then things like p(), g(), d(placeholder), a(DiskCacheStrategy.NONE), and finally a(target) or b(target). The comments around them describe the intent. GIFs are never disk-cached, the other branches use DiskCacheStrategy.ALL, the cover bitmap reaches the view only through a callback, and two transformations apply in order with a 16 px rounded corner. None of that can be matched against the calls themselves, because the names say nothing. The same overloaded a() means load, set the disk strategy, set the thumbnail and deliver into a target, depending on the argument.

I want to rename within the Glide 3 request-builder API, not rewrite the loading logic. By argument and position, the mapping is:
- a(url) is load.
- p() is asGif and j() is asBitmap.
- g() is dontAnimate, f() is crossFade and h() is fitCenter.
- d or b with a resource id is placeholder.
- a with a DiskCacheStrategy is diskCacheStrategy.
- a(0.2f) is thumbnail.
- The trailing a or b with a view or target is into.

The two-transformation call becomes bitmapTransform with CenterCrop followed by RoundedCornersTransformation, in the same order and with the same 16 and 0 arguments. In the save-to-gallery path, the a(target) that receives a File becomes downloadOnly.

I am choosing a straight rename over folding the chains into a shared builder, even though the branches repeat themselves. That kind of refactor would make it harder to see that each branch keeps its exact settings. The CircleImageView branch uses dontAnimate while the plain branch uses crossFade, and three paths use DiskCacheStrategy.NONE where their neighbours use ALL. Merging those is how a setting gets lost.

The anonymous targets need the most care. The BitmapImageViewTarget and SimpleTarget subclasses override a method called a. With the readable API that override has to be onResourceReady, or Glide never calls it. Then setImageBitmap never runs for the cover, and the AsyncTask that copies the downloaded file never starts. The parameter types stay the same: Bitmap or File, plus GlideAnimation.

Other places use the same short names and need the same treatment, probably at the same time. These include RotateImageView's cover load and its callback, and the cover and avatar loads in CommonUtils and UserUtils. HyPlayerService needs it for the notification cover. Its RxJava chains use unclear names in the same way, such as C(), d(Schedulers...) and b(...), and I want to give them the readable subscribe, subscribeOn, observeOn and defaultIfEmpty names while I am there. CySelectCustomTabFragment also needs its private helpers and show call adjusted. I will still need to check each of those chains by hand, because a partial rename inside one chain is easy to leave behind.

A test should pin down behaviour, not names. For a URL ending in .gif, the request should be asGif with DiskCacheStrategy.NONE. A CircleImageView target should get dontAnimate with ALL, and other targets should get crossFade with ALL. The placeholder should be used in every branch. An empty or null URL should still just call setImageResource with the placeholder or DEFAULT_COVER_RES_ID. The cover-target variant should end with the view holding the delivered bitmap. For the download path, onResourceReady should receive the File and start the copy and broadcast. The rounded-cover load should keep CenterCrop before the corner transformation and the 0.2 thumbnail.